The stone click and the capture sound are too loud next to the other effects. A capture stacks the click with a rattle and can come out harsh. Both should sound quieter and cleaner so that frequent moves don't grate. The pass and end-of-game tones should stay as they are.

In sintetizar, PIEDRA is a single golpe at amplitude 1.0. CAPTURA is a golpe at 1.0 plus a second golpe at 0.6, starting MUESTREO * 0.08 samples in. PASE and FIN use tono at 0.4. The click is heard on every move, so a full-scale burst is the loudest and most frequent sound in the game. In the capture, the rattle overlaps the tail of the first hit, which probably pushes the summed samples toward or past full scale, and that gives the harsh edge. I'll lower the click to 0.8 in both places and the rattle to 0.5. That keeps the click clearly above the rattle, as before. It also adds headroom and leaves durations and offsets unchanged.

A global volume factor would also cut PASE and FIN, which are fine as they are. So I'm only adjusting these two arguments. A test shouldn't pin the exact amplitudes. It should check that sonar still writes bytes, and that the sound preference still gates playback.